The wheel widget code looks up its strings through a separate class, `kankan.wheel.h`, with opaque one-letter fields such as `h.n`, `h.o`, `h.r` and `h.m`. From those names nobody can tell which string is meant (hour format, today label, date format). References should go through the standard `R.string` entries under their real resource names. That way the code is readable, and nothing depends on a parallel ID class.

In `DateTimeCtrl`, strings are read through `kankan.wheel.h`. The hour and minute `NumericWheelAdapter`s take their format strings from `h.n` and `h.o`, filled with "%02d". `formatDayLabel` returns `h.r` for today, and otherwise formats `h.m` with the month name, the padded day and the weekday string. The names say nothing about the content. It is also unclear whether `h` stays in step with the generated `R.string`. I am switching each lookup to its named `R.string` entry: `hour_item_format`, `minute_item_format`, `today` and `date_time_ctrl_format_str`. `R` is already imported for layouts, so the `h` import can go.

I am leaving the `f` view IDs and the short adapter method names alone. This task covers strings only. The same swap is needed wherever `h` is used: `LabeledTimeCtrl`'s title and unit, the toasts in `DateCheckListener`, and the tests that compare against `h.r`, `h.l`, `h.p` and `h.q`. Other callers probably exist and need a search. Once none remain, `h` can probably be deleted. The format arguments and their order stay the same, so the output should not change. The tests should check that the dates wheel shows `R.string.today` for the current day. They should also check the dialog title and the lunar and solar refusal toast texts against their named resources.